The user-centre float ball is only a bare icon, so players don't know what it does. It should carry a short localized label (the "User" word from the SDK's multilingual strings), in white and centred on the ball, in whatever language the SDK is set to. Tapping it must still open the user-centre web page in the same dialog as before.

Today FloatManager.showFloatView builds an ImageView, sets ic_float_manager_icon as its image and puts it over the activity's content view with a click listener that opens the type 1 WebDialog. To put a word on the ball, I switch the view to a TextView and use the same drawable as its background, so the icon still shows. I take the text from MultilingualManager.getMultilingualManager().getCharacters(85), set it to Color.WHITE and use Gravity.CENTER so it sits in the middle of the ball. This is simpler than wrapping an ImageView and a TextView in a FrameLayout: the one view keeps the same field, layout params and click listener, and nothing else in the class has to know.

One thing to check is that entry 85 really holds the user-centre word in every language table. Another is that a background drawable sizes the view differently from an image source, so long text could stretch the ball. The tests find the ball by scanning the content view for an ImageView, and that stops working once the ball is a TextView. SessionTest.floatBall and WebBridgeTest.openUserCentre should look it up by the text "User" and tap it that way. That also pins down the English label and shows that the tap still opens a showing WebDialog with the JJYH5API bridge.